The title screen has fallen out of step with the classes it depends on. The options screen's settings list, the level's persistent block buffer, the helper that clears it, the byte-copy helper, and the menu list's selected-entry holder have all been renamed elsewhere. The title screen still uses the old names, so it no longer builds. Other screens also expect to reach the title screen's sound player, game rules, painter, extras screen and canvas under their new names. Bring the title screen in line so it compiles again and behaves as before.

Right now the title screen seeds default settings on a first run. When nothing has been loaded, it writes 3, 1 and 3 into the first three entries of the options screen's settings through `settings.items`. When starting fresh it calls `GameScreen2.clearCounters` on `level.mainClock`. When loading a save it calls `ResourceLoader.copyBytes` to copy from the saved data into `mainClock.data`, starting at the offset returned by `gameState.load`. Several confirm handlers on keys -5 and 53 branch on `objectList.selection.value == 0`.

None of those names line up with the rest of the project any more. The settings array is now `values`. The level buffer is `block`, and the helper that zeroes it is `GameScreen2.clearArray`. The copy routine lives on `DataLoader`. The menu list's chosen-index holder is `selected`. The neighbouring classes are moving the same way: the world map's dialog uses `result` where it used `selection`, and visited flags are called `visited`. So this is not a logic fault. The title screen simply refers to members that no longer exist under those names, and it has to follow them.

I'm keeping the fix to the references only. Nothing about the behaviour should move. The defaults stay at indices 0, 1 and 2 with 3, 1 and 3. The fresh start still clears the level buffer before `changeState(4)` and `cache.resetAll()`. The load path still copies `block.length` bytes starting at the returned offset. Every confirm handler still treats index 0 as the affirmative choice: start or resume, assign slot 4 or 8, or quit through `GameCanvas.quitGame`. I could add compatibility accessors on the renamed classes so the old names keep working. That would leave two vocabularies in use, and the other screens are clearly settling on the new one, so I'd rather update this call site directly.

The other half of the job is naming. Other code expects package-level access to this screen's collaborators as `sound`, `progress`, `painter`, `extras` and `canvas`. I'm adding those fields next to the public ones. The world map and entity behaviour classes do the same thing, declaring second names such as `progress`, `ui`, `resources` and `effects` beside their public fields. The constructor can set `canvas` from `GameCanvas.instance` straight away, because it already sets `screen` there. The other four aliases start out null. Whatever code fills `menuPanel`, `gameState`, `renderer` and `shop` probably needs to fill the new ones too, and I still need to check where that wiring happens. If it doesn't, anything that reads them would get null.

One edge case matters on the load path. The copy length now comes from `block.length`, so the save format has to match the size of the renamed buffer. The rename alone shouldn't change that, but I'll confirm that `block` is the same buffer `mainClock` was, not a different array. I'll do the same check for `clearArray`: it should zero the buffer the way `clearCounters` did, not do something else.

For testing, the first requirement is that the project compiles. After that I want three behavioural checks. A first run with no stored settings should save 3, 1 and 3 in the first three setting slots. Starting a new game should leave the level block zeroed and set town to 9. Loading a save should restore the block bytes exactly from the recorded offset. I'd also exercise each confirm dialog with index 0 and with a non-zero index to make sure the branches still route the same way.